The phone number checks in Utils accept strings with a comma where a digit belongs, such as "1,123456789", because of how their patterns are written. Mobile number validation should accept only the intended digit prefixes and reject any input containing commas.

Both patterns list their allowed digits inside character classes separated by commas, as in [3,4,5,6,7,8,9] in isPhoneNumberValid and [0,1,4-9], [0-3,5-9] and [2,5,6,7] in the check that matches mobiles against telRegex. Inside a character class a comma is a literal member, not a separator. So a comma is accepted in the second position of the first pattern and in the third position for the 14x, 15x, 16x and 19x prefixes of the second. For example, "14,12345678" passes even though it is not a number.

I will remove the commas and keep every digit and range exactly as they are, so the accepted prefixes do not change. 154 and 194 stay excluded, and only 162, 165, 166 and 167 are allowed in the 16x block. I do not want to widen or narrow any carrier prefix as part of this fix. Tests should check that comma-bearing inputs are rejected by both methods, and that a valid number for each prefix group still matches.